The second search result view holder is still bound to the bid list layout, so search results render with the wrong row layout. It should use the search item layout, so that search rows look and behave like search results and not like bid entries.

SearchItemViewHolder2 currently keeps a BidListBinding field and takes a BidListBinding in its constructor. It passes binding.getRoot(), binding.primaryView and binding.secondaryView to the ItemViewHolder super constructor, and binding.layoutImage to setImageView. So it is tied to the bid list layout even though it serves BaseSearchAdapter. The fix is to switch both the field and the constructor parameter to SearchItemBinding. The generated binding for the search item layout probably needs the same ids, primaryView, secondaryView and layoutImage, plus whatever views the rest of the class reads through this.binding. That still needs checking in the layout XML.

Changing only the type is simpler than adding a separate holder or a shared interface over both bindings. The other side of this is that whatever adapter builds SearchItemViewHolder2 must now inflate SearchItemBinding rather than BidListBinding, or it will not compile. A test should inflate a search item row through the adapter and check that the holder binds item data into the expected views without a missing-view failure.